My app shows a reservations entry but has no way to reach the user's documents: test results, certificates and the identity verification status. Users should be able to open a documents screen from My app so they can view and manage these in one place.

In MyLucaFragment, onViewCreated wires the settings buttons on every header variant to settingsFragment and wires myReservationsButton to reservationsFragment. The layout will gain a myDocumentsButton, but nothing handles its clicks. The new documents screen, MyDocumentsFragment, lists documents and the identity items. It also has to be reachable through a navigation destination, because MainActivity will route test-result deep links to myDocumentsFragment.

I want the button to follow the reservations pattern exactly: a plain findNavController().navigate(R.id.myDocumentsFragment). That keeps back behaviour consistent, and MyDocumentsFragment pops the back stack from its own back button. The nav graph needs the destination, and the layout needs the button, in every header state where it is shown. A test should start from My app and open documents. It should then check that the identity item appears and that clicking it leads into the verification sheet.